The "toggle mark occurrences" editor action keeps its listener on the VHDL plugin preference store even after it is detached from its editor. When the editor is released, the action should stop tracking the "markOccurrences" preference and release the store. If it is later given an editor again, it should resume tracking and reflect the current preference. Otherwise detached actions leak and keep reacting to preference changes.

The action implements a property-change listener and keeps a reference to the preference store in fStore. Probably it registers itself with the store when it is constructed, and nothing unregisters it. TextEditorAction signals release by calling setEditor(null), so that is the natural hook. I override setEditor. When the editor becomes null and fStore is set, I uncheck the action, remove the listener and null out fStore. I then call super. When a non-null editor arrives and fStore is null, I fetch VhdlPlugin's preference store again, re-add the listener and call valueChanged with the current "markOccurrences" boolean so the checked state matches.

Gating on fStore's nullness keeps the listener from being added twice when setEditor moves between two non-null editors. It also makes a second release a no-op. I still need to check that the constructor sets fStore, so the first attach does not register a second time. A test should cover three things. After setEditor(null), a preference change must not reach the action. A detach followed by an attach must re-sync the checked state. Repeated attaches must leave exactly one listener on the store.